The verify-code screen crashes when it shows the toast that says where the verification code was sent. This happens on builds targeting API 30, where text toasts have no view of their own. The toast should still appear, centered where possible, and the screen must not crash.

showVerifyToast builds a text toast with Toast.makeText and then calls getView().findViewById(android.R.id.message) so it can center the message. The existing comment already allows for the message view being missing: the toast then shows without centering. It does not allow for getView() itself returning null. From API 30, which is the build's target, a text toast has no custom view, so the call chain throws a NullPointerException before show() is ever reached. The fix is a null check on getView(). If it is null, messageText becomes null, the existing null guard skips setGravity, and the toast shows uncentered. I keep this small and avoid a custom toast layout, because centering is cosmetic.

The forgot-password screen uses the same getView().findViewById pattern for its code-sent toast, so it needs the same guard. The comments in both places should say why the view can be absent. A test should reach the verify-code screen and assert that the toast's text matches verify_code_toast with the e-mail, without crashing.